The color-picker helpers in the base settings activity are hard to read and easy to misuse. The method that opens the full picker is named as if it only handles the accent color, but it serves both the theme color and the accent color. Callback parameters are named pos and index, yet the first is the selected position and the third is a darker color shade. The share helper uses member-style prefixes on plain locals. I want these names to say what the values really are, with no change in behaviour, and the one caller updated.

Today there are two entry points in the base settings activity. showColorPicker opens ColorPickerSimpleDialog over R.array.theme_colors or R.array.accent_colors. The other, showAccentPicker, opens ColorPickerDialog over R.array.picker_theme_colors or R.array.picker_accent_colors. Both take a type where 0 means the theme color and anything else means the accent. Both read the stored position from ThemePreferences with defaults of 4 and 5. On selection, both call onThemeColorChanged or onAccentColorChanged and then forward to the caller's listener if it is not null. The logic is fine. The names are what mislead.

The first problem is showAccentPicker. It handles type 0, the theme color, just as well as the accent, so the name describes only half of what it does. What really sets it apart from showColorPicker is that it uses the full ColorPickerDialog. I am renaming it showFullColorPicker. I considered splitting it into a theme method and an accent method. But that would duplicate the preference lookup and the callback body. It would also mean changing how ThemeSettingsFragment passes 0 and 1. Keeping the type parameter and fixing the name is the smaller, clearer move.

The second problem is the callback parameters. In both anonymous listeners, the value passed as the second argument to onThemeColorChanged and onAccentColorChanged is named pos. That argument is the position in the color array, matching the "theme_color_position" and "accent_color_position" keys. The third parameter is named index, but it is not an index. It is a darker shade of the chosen color. I am renaming them to index, color and darkColor. The order of the values passed on to the listener stays exactly the same, so nothing changes at runtime. I still need to check the listener interfaces in ColorPickerSimpleDialog and ColorPickerDialog to confirm that the third value really is a dark variant before I commit to darkColor. For the same reason, the locals selectedColor and currentSelectedColor become selectedPosition, because they hold a position and not a color.

In shareApp, the locals mStrPackagename and mStrDescription use a member-style prefix even though they are method locals. I am renaming them packageName and shareText. The text that gets built, the intent type, the flags and the chooser title all stay as they are.

Outside this file, ThemeSettingsFragment calls the full-picker method for request codes 0 and 1 in its non-pro branches. Both calls need the new name. The comment above that branch mentions the pickers by name, so it should be reworded to match the new names. The fragment's own listeners name their first parameter requestCode. That is a separate naming choice I am leaving alone. I should also search the project for any other callers of showAccentPicker. It is public and final on an abstract base class, so a subclass or another fragment might call it too.

This is a pure rename, so the useful test checks that behaviour has not moved. Picking an entry in either dialog with type 0 should update the theme color and store its position. With type 1 it should update the accent color and store its position. The caller's listener should receive the position, the color and the dark color in that same order. A null listener should still be tolerated. The shared text should still contain the package name in both the web link and the market link.